Health bar sprites come out wrong. The sprite id in the health bar config is read back inconsistently. The check for "no sprite" gives wrong answers, the sprite is fetched by one id and cached under another, and the second lookup path asks the cache for yet another id. The result is wrong or missing bars and repeated reloads. Every read of that id should give the same value.

In hi, field_6869_616e_a83dd0ccbffe holds the sprite id in scaled form. Reading it back means multiplying by 59520525, as the cache lookup in method_6176_e7b37b30a45e already does. The other reads in that method use different factors. The negative check uses 2067709932, the load through di.method_6174_6de886f72f8a uses -1680836603, and the cache store uses 1694878111. So the "no sprite" test can pass or fail at random, the archive is asked for a junk id, and whatever loads is stored under a key the lookup never asks for, so it is never found in the cache. The lookup around line 840, reading healthBar's field, checks with 59520525 but queries the cache with -1346948288, so it always misses. The other multipliers follow no rule I can derive, so I use the one the working lookup uses everywhere. I won't invent a new decode helper; the ia changes fix similar factor mismatches in place.

Other readers of this field in hi and elsewhere still need a look. A test should set a known id, get the matching sprite, and get the same instance on a second call through both paths. A negative id should return null.